The view binding class for the My Page fragment holds its click-listener views in fields named only by numbers, such as view2131755560. Nobody reading the bind or unbind code can tell which field belongs to the couple-connect button, the setting buttons, the login button, the D-Day and diary shortcuts, or the connect, cancel and close buttons of the popup. That makes it easy to pair the wrong view with the wrong handler or miss one during teardown. I want each field to say which view it refers to, with bind and unbind working exactly as they do now.

The binding constructor looks up each clickable view with finder.findRequiredView. It keeps the result in a private View field and attaches a DebouncingOnClickListener that calls the matching target method: connectMyCouple, clickSetting (twice), loginBtn, goMyDDayBtn, goMyDiaryBtn, connectBtn and connectCancelBtn (twice). Later, unbind clears each listener and nulls the field. There are nine such fields, and the only difference between them is a long number, for example view2131755560 for rl_connect_couple_btn and view2131755511 for btn_popup_close.

The problem is readability alone. Two pairs of views share a handler, clickSetting and connectCancelBtn, so the handler name does not identify the view either. To check that unbind releases each one, I have to match numbers by hand between the field block, the constructor and the teardown block. The surrounding comments already explain the purpose of these fields, namely detaching listeners so the views do not keep the target reachable. The names do not support that explanation.

I'll give each field a name built from its layout id in camel case, with a View suffix: rlConnectCoupleBtnView, ivSettingBtnView, ivSettingBtn2View, rlLoginBtnView, rlMyDdayBtnView, rlMyDiaryBtnView, btnConnectView, btnCancelView and btnPopupCloseView. The suffix keeps them apart from the target's own fields such as target.rl_connect_couple_btn, which are public fields on the fragment and must keep their names. I considered naming by handler, for example clickSettingView, but that breaks down where two views share one method. Naming by id is unique and lines up with the R.id reference on the line right above each assignment.

The fields are private, so the rename stays inside this class, and no other file depends on them. Every occurrence has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. I will keep the order of the fields, the order of the unbind calls, the findRequiredView description strings and the this.target = null at the end exactly as they are. A missed occurrence would be a compile error, not a silent fault, which makes the rename low-risk. I also need to keep the two setting views and the two cancel-path views distinct. ivSettingBtnView and ivSettingBtn2View, and btnCancelView and btnPopupCloseView, must each remain separate fields so that both listeners get cleared.

The sibling fragments in the same cleanup get similar tidying. There, onItemClick's parameter becomes position, and temporaries such as SAVE_TO_DATA and sr1 are inlined or renamed. I don't need to change anything here to match that work, but it is the same kind of readability pass.

For testing, behaviour should not change at all. A check worth having binds the fragment and taps each of the nine views once. It confirms the expected target method fires, with rl_connect_couple_btn opening the couple popup and both iv_setting_btn and iv_setting_btn2 reaching clickSetting. It then calls unbind and confirms that each view no longer has a click listener and that target is cleared. A second unbind call should still hit the existing guard at the top of unbind instead of failing on a null field.